The comment in the test `expressionsBecomeImagesOnlyForExistingDrawables` gives the app's emoji drawable range as f000–f088. That is out of date: the drawables run through f089. The comment should state the real range so that readers of the test are not misled about which codes render as images.

The test feeds "a f012 b f095" through `ExpressionUtil.getExpressionString` with `GlobleConsts.EMOJI_MACHER`. It checks that the plain text is unchanged and then collects the `ImageSpan`s. The comment above it records where the drawable set ends, and it says f088. The actual set ends at f089, so the comment undercounts by one code. That is the whole problem: the documentation, not the behaviour.

I only need to correct the upper bound to f089 and keep the note that f095 is not a drawable. The assertions stay as they are. f012 is inside the range and f095 is outside it under either bound, so the sample string still separates a code that becomes an image from one that does not. If I later want a test to pin the exact edge, it should use f089 as an image and a code just above it as plain text. Doing that probably needs a look at which resources actually exist.